The test suite repeats the same logic in more than one test class: parsing a JSON list of videos and pulling out their ids. WatchTest and StartTest each keep a private copy. I want one shared helper for all tests so the parsing lives in one place and future tests don't copy it again.

Right now WatchTest.stored reads a string from PrefsStore and deserializes it with Gson and a TypeToken into a List of VideoModel. It then loops to collect each getId into a list of strings. StartTest has a private ids method doing the same thing, except it takes an Intent and reads its "videos" extra. Both copies differ only in where the JSON string comes from, so the common part is a string-to-ids conversion.

I'll put a protected static helper on AppTestBase that takes the raw JSON string. That way each caller supplies its own source, prefs or intent extra. WatchTest.stored shrinks to a one-line delegation, and its Gson import stays because other code in the file may still use it. The TypeToken import goes. StartTest's callers pass getStringExtra("videos") directly. Nothing asserted changes. The existing tests still pin the same id lists and their order.